The new Initialize directive handling needs the Amazon window manager to tell whether picture-in-picture is active. On devices without that window manager feature the module returns null, and the app crashes when building the object graph. It should treat such devices as lacking isPipActive support and keep working.

Today the factory's static provideAmazonWindowManager wraps the module result in Preconditions.checkNotNullFromProvides. So if UtilModule.provideAmazonWindowManager(context) returns null, which it probably does on devices without the Amazon window manager feature, a NullPointerException is thrown during injection. The new InitializeDirectiveHandler depends on CardinalWindowManager, and that in turn probably needs the AmazonWindowManager. Since directive handlers are built as a list and all providers resolve before the module method runs, one throw means no handlers at all on such devices.

I could make the module return an Optional or a no-op stub. But CardinalWindowManager is meant to read null as "no isPipActive support", so the simplest path is to let null pass through. That means dropping the precondition and its import, and probably marking the provides method @Nullable so the generated code agrees. The component also needs to wire this factory in. A test should check that a null window manager reaches CardinalWindowManager without throwing, and that PiP then reads as unsupported.